The response handlers in the feedback screens, notification list, payment history and support update screens use misleading local names. The decrypted server message is called `url_array` or `login_array`, and the feedback event is called `csResponse`, even though it holds neither a URL nor a login. Please rename these consistently so the code says what it handles. Behaviour must not change.

In `FeedBacActivity.feedbackResponse`, the `FBResponse` parameter is named `csResponse`. The result of `PackageUtils.decrypt` is stored in `url_array` before Gson parses it into `FeedBackResponse`. Neither name fits. The string is the decrypted JSON payload, not a URL array, and this is a feedback response. The same copy-pasted naming shows up in the other handlers: `login_array` in `FeedbackLayout` and `SupportUpdateActivity`, `url_array` in `NotificationActivity` and `PaymentHistoryActivity`, and `shuttleLoginResponse` and `Response` for parsed objects that are not login responses. I'll use `decryptedJson` for the string everywhere, `fbResponse` for the feedback event (this matches `FeedbackLayout`), and `feedBackResponse` and `supportUpdateResponse` for the parsed objects.

I won't factor the decrypt-and-parse step into a shared helper, even though the pattern repeats. That would change control flow and exception handling across several screens, and the goal here is a rename only. I'll leave `csResponse` in the other activities as it is. The switch on `getFetcherResult()`, the null check and the catch paths keep their current behaviour. Every reference inside each method has to be renamed, including the `!= null` check. No existing test should need changes, but compiling and running the feedback success and failure paths should confirm that nothing moved.